Several activity tests each carry their own copy of the same helper that opens a screen through Robolectric. Some also carry their own copy of the register-then-login-then-save-session routine, and these copies have drifted in which session fields they fill. The shared test base should provide these once, so the tests stay consistent and shorter.

AccountTest defines a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get(). RemindersTest, RecordsTest, DoctorsTest and CentreTest have the identical helper. Several of them also hand-roll the login: initClient, register with "pass123", call the public login service, fill a SessionInfo, then call saveAutologinUserIdPassword. RemindersTest sets only the userId. RecordsTest sets four fields. DoctorsTest and CentreTest also set the openIM account and password. I am moving open into AppTestCase as a protected static method, along with a login(mobile, userName) that fills every field and returns the ClientConfig. Hoisting is better than having each test keep its own partial version.

In AccountTest this means deleting the private open and the now-unused Activity and Robolectric imports. The call sites stay the same because they resolve to the inherited method. DoctorsTest's withIM=false case becomes config.setOpenIMPwd("") after login, which still needs checking against what saveAutologinUserIdPassword actually persists. The existing tests should still pass unchanged.